Two failures in the RSS download task need fixing. When a download fails with an exception that has no message, the error handler calls methods on a null message and throws again. Such a failure should just be logged with no dialog, the same as any other unrecognised failure. Separately, Atom feeds that write links as an open tag with an href attribute and a matching end tag, instead of a self-closing tag, come through with empty links for both the channel and its entries. The href should be used in that case, just as it is for self-closing links.

In the error path of RSSClass, while MainActivity.RSS_YahooPass is 0, the code calls e.getMessage().indexOf(...) to look for "Connection closed by peer" or "SSL handshake aborted". An exception built with no message, such as a bare IOException, returns null, so this throws a NullPointerException inside the catch. The fix is to check that the message is non-null before either indexOf call. A null message then falls through to the existing "only logged" branch. I'll also update the comment so it says that failures without a message are only logged.

The link bug is an ordering problem. For a "link" tag, the parser calls nextText() first and only afterwards, if the text is empty, asks for getAttributeValue(null, "href"). With a self-closing link this apparently works. With an explicit end tag, nextText() leaves the parser positioned on the END_TAG, which has no attributes. The lookup then returns null (or throws, which the surrounding try already treats as empty), and the link stays "". The fix is to read the href while the parser is still on the start tag, hold it in a local, and use it only when the text is empty. I considered moving the href lookup ahead of nextText and dropping the fallback, but the text should still win whenever it is present.

The same pattern appears twice in RSSClass: once for the channel-level link and once for the item-level item_link. RSSInfoClass has the same code for its channel link, so all three need the same change. The null checks after the fallback stay in place, because a link with no href still has to end up as "".

For tests, I want a feed where both the channel link and the entry link are written as an href with an explicit end tag. Downloading it should give the entry href in RSS_link and the channel href in RSS_RSSInfos, and RSSInfoClass should return the channel href as well. For the error path, a message-less IOException during a Yahoo download should finish without showing a dialog. After that, an SSLException saying "Connection closed by peer" should still raise the dialog as before.